The app has two places that save a PDF and then open it, and each has its own copy of the code that announces the saved path and launches a viewer. One is the background PDF task's completion step; the other is the shared helper that draws a PDF document directly. The copies can drift apart: a fix to the content URI, the MIME lookup, the intent flags or the error toasts made in one place would not reach the other. Both paths should behave exactly the same when a PDF has been saved, from a single implementation.

Right now, when onPostExecute in PdfGenerationTask receives a non-null path, it first toasts pdf_kaydedildi with the path. It then builds a FileProvider content URI under the package name plus ".provider" and looks up the MIME type from fileExt with its first character dropped. It sets NEW_TASK and GRANT_READ_URI_PERMISSION and calls startActivity. An ActivityNotFoundException is caught and its message toasted, and an outer catch toasts any other exception's message. The PDF-writing helper in OrtakFonksiyonlar does the same thing in a condensed inline form, working from ctx and file.getPath(). The logic is the same twice over, and only reading both closely shows that they agree.

I want one static method that takes a Context and a path and does the whole sequence: the saved toast, building the URI, the MIME lookup, setting the flags and launching the viewer, with both catches. onPostExecute keeps its null check and its pdf_kaydedilemedi toast and calls the method in the non-null branch, passing its appContext. The OrtakFonksiyonlar helper calls it right after document.close(). The method has to be static because that helper has no task instance. OrtakFonksiyonlar is the general helper class and might seem the natural home, but I am putting the method next to the PDF task. That keeps PDF opening with PDF generation, and OrtakFonksiyonlar can drop its Intent, Uri, FileProvider, MimeTypeMap and ActivityNotFoundException imports. PdfGenerationTask has to import Context if it does not already, which needs a look.

On edge cases, the method assumes a non-null path, so the null branch stays in onPostExecute. If fileExt returns an empty string, substring(1) throws. That lands in the outer catch and produces a toast rather than a crash, the same as today. A missing or mismatched provider authority makes getUriForFile throw, which is also caught and toasted. The saved toast is still shown before anything can fail, in both paths.

Anything else that opens a saved PDF with its own copy of this sequence should probably switch to the new method too. I still need to search the project for other ACTION_VIEW plus FileProvider blocks.

A test should pin down that both entry points produce the same result. That means the saved toast with the path, then an ACTION_VIEW intent whose data is a content URI under the package's ".provider" authority, whose type is the MIME type for the path's extension, and whose flags include NEW_TASK and GRANT_READ_URI_PERMISSION. With no viewer installed, the test should expect a toast with the exception message and no crash. A null path from the task should still show only the not-saved message.